The RSA signature codec is hard to read and review. Its parameters and locals carry meaningless names such as abyte0, abyte1, publickey3, biginteger and biginteger1, so a reader cannot tell which argument of verify is the signature and which is the signed data. Nor is it clear which value read in decodePublicKey is the exponent and which the modulus. Please give everything in the class descriptive names, in line with the tidy-up of the neighbouring codec and stream helpers. Nothing about behaviour, the encoded byte format or the public method signatures may change.

The class encodes and decodes RSA public keys and signatures in a length-prefixed layout. Every encoded block starts with a prefixed MAGIC string, checked on decode against MAGIC. encodePublicKey writes the public exponent and then the modulus. decodePublicKey reads two BigIntegers in that order and builds an RSAPublicKeySpec with the second value first, because the spec's constructor takes modulus then exponent. sign wraps the raw signature bytes after the magic. verify runs a Signature over its second argument and checks it against its first. All of this works. The problem is that the names hide it.

The worst spot is verify(abyte0, abyte1, publickey3). The signature comes first and the data second, which is the reverse of what many readers expect, and the names give no hint. I'll call them signatureBytes, signedData and publicKey, so the order is documented where it is declared. In decodePublicKey, passing biginteger1 before biginteger looks like a swapped-argument bug until you trace the encoder. Naming them exponent and modulus makes the RSAPublicKeySpec(modulus, exponent) call plainly correct and shows it mirrors encodePublicKey. Elsewhere the names are just long: bytearrayinputstream becomes in, bytearrayoutputstream becomes output, keypairgenerator becomes generator. The raw signature array in sign becomes signed, which is a legal Java identifier.

I'm keeping this a pure rename. The code invites other tidy-ups. The magic-prefix check is duplicated in decodePublicKey and decodeSignature and could become a helper. verify's parameter order could be flipped to data-then-signature. Either would change structure or callers, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. Reordering verify would silently break every caller that passes two byte arrays, because the compiler cannot catch the swap. The LABELS table and its indices stay exactly as they are. I won't touch or reinterpret those strings.

Java has no named arguments, so renaming parameters affects no caller. It also doesn't matter if these methods override ones declared in AbstractKeyCodec or an interface. What I have to check is that each new local name is unique in its scope and doesn't shadow a field. The catch blocks still bind exception, and they keep their current bodies. The decode methods still build the stream after Assert.notNull on the renamed argument. sign still asserts both data and privateKey before doing any work.

The same clean-up is running through the neighbouring classes: ByteBlock, LanguageMessage, KeyPairBuilder and DsaSignatureCodec. This class should use the same vocabulary, with in for input streams, factory for KeyFactory and publicKey/privateKey. Anything else in the codec package that still uses generated-style names probably deserves the same pass, but each one needs its own look.

For tests, behaviour must be identical. A round-trip test should generate a key pair and encode the public key. Decoding it should give a key with the same modulus and exponent, which pins the exponent-then-modulus order. Another test should sign some bytes, unwrap the result with decodeSignature, and pass it to verify with the original data and public key without an exception. Changing a single byte of the data should make verify throw CodecException2. Decoding input that lacks the magic prefix, or passing null to decodePublicKey, should still fail as before.